Across the Compose UI code, alignments are passed as unclear fields such as `androidx.compose.ui.d_2.y`. This makes layout intent hard to read or review. Every such reference should use the named `Alignment` constants, here `Alignment.Start` for the column measure policies in `FormContentLibraryParts`. Layout behaviour must stay exactly the same.

In `FormContentLibraryParts`, two branches build a column measure policy with `C_2.a(androidx.compose.foundation.layout.k_2.c, androidx.compose.ui.d_2.y, comp, 0)`. The second argument is the horizontal alignment, and it is given only as the opaque field `d_2.y`. Sibling files get the same treatment. In those, `d_2.y` becomes `Alignment.Start` in column policies, `d_2.k` becomes `Alignment.Center`, `d_2.a` becomes `Alignment.TopStart`, `d_2.C` becomes `Alignment.CenterHorizontally`, `d_2.D` becomes `Alignment.End` and `d_2.t` becomes `Alignment.CenterVertically`. Following that mapping, both call sites here take `Alignment.Start`, and I import `androidx.compose.ui.Alignment`.

I replace the expression at each call site rather than adding a local alias, to match the other files. Whether `d_2` is referenced anywhere else in this file still needs a look. The file uses the fully qualified form, so there is probably no `d_2` import to remove, unlike the file that imported it directly. Nothing else in the calls changes: the `k_2.c` arrangement, the `comp` argument and the `0` flag stay as they are. A test should confirm that these columns still lay out their children start-aligned, for example by comparing child x positions before and after, including under RTL.